Request codes and intent keys are written as bare literals across several screens. The ticket confirmation screen launches both place pickers with the number 100 and checks for 100 when the result comes back. The login flow compares an intent extra looked up by the string "KEY_LOGIN" against 999. Nothing ties the launching side to the checking side, so a typo or a changed value on one side quietly breaks address selection or the post-login flow. These codes should be defined once, in shared named form, and every screen should use those shared definitions. Behaviour should stay the same.

In ConfirmTicketFragment, both the first-location and second-location fields start the Places autocomplete activity with startActivityForResult(intent, 100). onActivityResult handles only requestCode == 100. The two launches share one code, so selectLocation is what tells the result handler which address to fill, and it has to be set before launching. The existing comment warns that the launch code must match the check, but nothing in the code enforces that. I will move the code into a named constant in the enum_ package, next to SelectLocation, and use it at all three places. I will also update the comment that mentions "request code 100" so it names the constant. I am keeping a single shared code and not giving each field its own. The handler already depends on selectLocation, and splitting the codes would mean rewriting the result logic, which is outside a tidy-up like this.

While in the seat-binding loop I noticed a bare `limousine` statement inside forEachIndexed. It is evaluated and thrown away, so it has no effect and only confuses readers. I will delete it.

The same cleanup applies to the login flow. ProfileFragment and EnterPinCodeFragment both read getIntExtra("KEY_LOGIN", 0) and compare the result to 999. Those should use shared constants for the key and the value. Whatever screen puts that extra into the intent probably needs the same constants, and I still have to find it. Otherwise the reading side and the writing side could drift apart again. There are a few small tidy-ups in those files too: a redundant lambda type annotation, a needless safe-call on ivAvatar, and simpler pin-length handling.

The new constant's value must not collide with any other request code the host activity or this fragment receives, and I need to check that. A test should confirm three things. A RESULT_OK result with the place-search code fills the field chosen by selectLocation. A cancelled result or a null intent leaves the fields unchanged. A result with a different request code is ignored.